In ViewCompatUtils, conversionCategoryJoiner and oneOfJoiner each build a StringJoiner, store it in a local variable that nothing else uses, and then return it. The extra step adds noise and triggers "return immediately" lint warnings. Both methods should return the joiner directly, with the same delimiters, prefixes and suffixes as today.

Right now conversionCategoryJoiner creates a StringJoiner with ", " as the delimiter, " conversion category (one of: " as the prefix and ")" as the suffix, assigns it to a local named joiner, and returns that local. oneOfJoiner does the same with the prefix "(one of: ". The local is never read again, so it adds nothing. I'll return the constructor call directly in both methods and leave the example comments in place, since they still describe the output.

I could pull the shared ", " delimiter and ")" suffix into a helper, but that would change more than the warning calls for and make the two prefixes harder to read. Behaviour, return types and the static final modifiers all stay the same, and no callers need to change. Each call still returns a new, independent joiner. A test should check that oneOfJoiner with nothing added gives "(one of: )". It should also check that adding "a" and "b" to conversionCategoryJoiner gives " conversion category (one of: a, b)", including the leading space.